The duplicate and cleanup code in ProjectDao is hard to read. It has a misspelled parameter and local, `repetided`, plus a couple of throwaway temporaries that add noise. Other parts of the codebase have the same problem with cryptic or misleading names. The names in this class should say what the values are, and the redundant temporaries should go. Behaviour must stay exactly the same: duplicating a project, deleting its own images, and resolving duplicate file names should all work as they do now.

Today the public `duplicate(ProjectFile)` resolves a fresh target name through `resolveName` and passes it to the private overload. In both methods that File is called `repetided`, a misspelling that hides what it is: the file the duplicated project is written to. The private overload clones the project into a new ProjectFile at that file, copies the thumbnail, copies the images and saves with base64. The image cleanup loop creates a File in a local only to call `delete()` on it. The name-resolution code builds `withoutIndexResolvedPath` and then assigns it straight to `resolvedPath`.

I will rename `repetided` to `duplicateFile` in both `duplicate` methods. That matches the existing `duplicated` local and the doc comment, which talks about the duplicate's name. I will also collapse the two one-use temporaries into direct expressions. A larger rework of `resolveName` is possible, but it would risk changing how indexed names such as those with a trailing numeric suffix are stripped, so I am leaving that logic alone. The deletion still ignores the boolean returned by `delete()`, exactly as before.

This is the same kind of cleanup being done in other classes, such as the text-selector callback parameters, the importer locals and the Instagram button field. No callers outside this class see these names, since one method is private and the others are locals. Existing tests should still pass. A useful test would duplicate a project twice, then check that the resolved names differ and that the thumbnail and images are copied.